The Wi-Fi connection check reports true whenever any active network is available, so a phone on mobile data alone looks connected to Wi-Fi. When the check throws, it only prints the error and never calls back, and the caller waits forever. It should report true only for an available Wi-Fi network and always answer, with false on failure.

Right now checkWifiConnectState takes the active network from ConnectivityManager and reports only whether it is available, without looking at its type. Mobile data therefore counts as "connected". Flows that gate on this flag, probably speaker setup steps that need the phone on the same Wi-Fi, can go ahead on cellular. I will add a type check against TYPE_WIFI alongside isAvailable(). No active network still gives false.

The catch block only prints the stack trace. If the activity cast fails or getCurrentActivity() returns null, the JS callback never fires. I will have the catch build the same map with wifiConnectState set to false and invoke cb, so every call gets exactly one answer. If the exception is thrown after cb.invoke already ran, the catch would invoke it a second time. That seems unlikely, but I will keep it in mind. I also need to update the method's comments.

A test should put the phone on mobile data only and expect false, then switch it to Wi-Fi and expect true.